The map operator Yh0 guards every mapper result with VY0.b. That helper's name says nothing about what it does, so readers have to look it up to learn it is a null check. Other call sites across the app are moving to standard JDK and RxJava names, and this operator should follow. Keep the behaviour exactly as it is. A null mapper result must still fail with "The mapper function returned a null value.", and the failure must still be handled the same way on each path.

In Yh0, each path that applies the mapper `e.apply_2` passes the result to `VY0.b` along with the message "The mapper function returned a null value." In the `onNext`-style paths that call sits inside a try block. If it throws, the catch calls `GD0.J(error)` and then cancels upstream (`this.b.cancel()`) before the error goes downstream. In the poll-style paths the mapper runs only when `value` is non-null. The check is not wrapped there, so any exception reaches the caller directly, and a null `value` still gives a null `mapped` with no check.

The comments around these calls, and the companion files replacing `VY0.b` with `Objects.requireNonNull`, suggest `VY0.b` is a plain non-null assertion that throws NullPointerException with the given message. I'm switching to `java.util.Objects.requireNonNull` with the same message text. That keeps the exception type and message, so the catch blocks and the poll callers behave as before. The return value isn't used, so the single-argument-plus-message form is enough. I'd still like to confirm that `VY0.b` throws NullPointerException and not some other type. If it does something else, the catch blocks catch Throwable anyway, but poll callers would see a different exception.

The file needs an import of `java.util.Objects`. `VY0` may still be referenced elsewhere, so I won't remove it. A test should feed a mapper that returns null through both the subscriber and poll paths. It should assert a NullPointerException carrying the exact message, and that upstream is cancelled before the error on the subscriber path.